Several parameters and locals carry cryptic or misspelled names: `lknr` for the listener registration in the user and Firebase setters, `baseBath` in Firestore reads, `l` for a location, and `temp1`..`temp6` in the range check. The code is hard to read and maintain. Rename them to descriptive names without changing behaviour.

In `FirebaseUserManager.set`, the `PropertyManager.ListenerRegistration` parameter is called `lknr`, which tells a reader nothing. The method notifies that listener exactly once. On a successful `updateEmail` it passes the value. In the other branches, the failed update and the two `else` fallbacks, it passes null. Each notify call is guarded by a null check. I'm renaming the parameter to `listenerRegistration` in the signature and at every use inside the completion listener and the fallback branches. The closure captures the parameter, so it stays `final`. The null guards and what gets passed to `notify` stay exactly as they are.

`FirebaseManager.set` forwards the same argument with the same cryptic name, so it gets the same rename for consistency. While I'm at it, I'll fix the `baseBath` typo in `FirestoreManager.readDocument`, give `l` a clear name, and rename the range-check temporaries after the coordinates they hold. All of this is rename-only. Callers pass arguments by position, so no signatures change for them. Existing tests should pass unchanged, and a compile is the main check.